The composite key hash setter in the equalizer screen layout code is still declared as a NodeSetter, while the shared setter constant it reads now has a different type. The local needs to match that type so the equalizer screen compiles alongside the other audio-effect composables.

In the equalizer screen, the layout node setup remembers the measure policy and composition locals. It then stores Default.SET_COMPOSITE_KEY_HASH in a local, setKeyHash, declared as NodeSetter. When composer.inserting is true, or when the remembered value differs from keyHash, that local goes to ComposeRemember.setCompositeKeyHash. The setter constant is probably now typed as SemanticsMergers, the same way LayoutNodeSetters.SetCompositeKeyHash is in the audio-effect composables, which are moving to that type. A NodeSetter-typed local would then no longer fit.

I am only changing the local's declared type to SemanticsMergers. The guard on inserting or a changed key hash stays as it is, and so do the arguments. Casting back to NodeSetter would fight the new type, so I am not doing that. I still need to check that ComposeRemember.setCompositeKeyHash accepts a SemanticsMergers argument. A compile plus a check that the key hash is still written on insertion and on a changed value is enough.